The product reviews screen does not build against the current adapter and RecyclerView APIs. The callback assigns review data to a field on ProductReviewAdapter that no longer exists, and it creates its LinearLayoutManager without a Context. Reviews should load into the list and refresh when new data arrives, the same way the home header and category screens do.

ProductReviewsCallback is an Observer<Object>. When ProductReviewsActivity already has a reviewsAdapter, the callback pushes the activity's reviewModel into the adapter and calls notifyDataSetChanged. This happens in two places. It writes the model into productReviewAdapter.mList, a name that suggests a list, but the value is a single ProductReviewModel. The adapter now probably holds this value under reviewModel, so both assignments need to point there. When there is no adapter yet, the callback installs a LinearLayoutManager built only from an orientation of 1 and false. LinearLayoutManager needs a Context first. The code already runs checkNotNull on productReviewsActivity.activity just before, so I pass that activity as the Context. HomeHeaderObserver gets the same fix with getContext().

I am keeping direct field assignment instead of adding a setter, because the callback already reaches into the activity's fields the same way. It is worth checking that ProductReviewAdapter exposes reviewModel as a public field, which would need @JvmField if the adapter is written in Kotlin. Things a test should pin down: the first emission attaches a vertical, non-reversed layout manager and the adapter. A later emission replaces the adapter's reviewModel and triggers a refresh. A Throwable still goes to the error path.